The drawing view's public API uses misleading or misspelled names. The read-only setter is spelled "setReadOny", and its parameter is just "b". The setter that registers the view's callback object is called setOnStartSignListener, but the object it stores receives stroke, stroke-end, strokes-changed, playback-cancel and position events, not only "start sign". The setImage parameter is named "dy". Callers in the activities have to use these confusing names. Please give the view's setters and field names that say what they do, with no change in behaviour.

Right now the view keeps a DrawingController in a field named startSignListener and registers it through setOnStartSignListener. The name describes only one callback, onStartSign, which runs after the background is prepared. Everywhere else the same object is used as a general controller. Touch handling first calls cancelPlayback and returns early when that is false. On ACTION_DOWN it calls onStroke. When a stroke finishes it calls onStrokeEnd. The clearing path calls onStrokesChanged, and the playback animator's update listener calls onPositionChanged. Anyone reading the call sites would misjudge how much the view depends on this object.

The type is already DrawingController, so I'm naming the field and setter after the type: controller and setController. I considered keeping setOnStartSignListener as a deprecated alias. It isn't worth it, because the only caller I know of is MainActivity's onCreate, which passes itself. I'll update that call directly, though a quick search of the project for other users is still worth doing. A broader "listener" name would still suggest a single event, so controller fits better.

setReadOny is a plain typo. I'll rename it to setReadOnly and give it a parameter named readOnly that assigns this.readOnly, so the shadowing is explicit. PlayActivity calls it with true and needs the matching rename. setImage's parameter "dy" becomes "image". Its body is unchanged: it stores the bitmap and resets backgroundColor to Color.WHITE, which is what the comment above it says. The same cleanup touches other names nearby. These are the Playable and UnitConverter parameter names and AppPrefs' "theme" parameters, which are really view tags. None of those affect this file.

Edge cases are limited, since this is renaming only. Every null check on the callback object must carry over exactly as it is. If any site is missed, the old name no longer exists and the code won't compile, so a stale reference can't get through silently. The touch path's early return when cancelPlayback returns false has to stay as it is. The order of the other callbacks must not change. One example is that onStrokesChanged still runs after position is reset to -1 and before invalidate. Another is that onPositionChanged still runs after setPosPlayback.

A test should set a recording controller through setController and check the following. A down event triggers onStroke with the current stroke. An up event triggers onStrokeEnd. When cancelPlayback returns false, the touch is consumed and no stroke callbacks fire. Clearing triggers onStrokesChanged. A separate check should confirm that setReadOnly(true) still puts the view into read-only mode the way the old setter did. Because of the compile errors, the build itself is the main guard against a missed caller.